Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. This is hard to read and easy to get wrong, and some code needs comments explaining that 0 means VISIBLE and 8 means GONE. The calls should use Android's named View visibility values, with no change in behaviour.

In ItemFadeListener, once the fade ends and the adapter's items drop to zero or fewer, the comment list gets setVisibility(8) and the empty layout gets setVisibility(0), then the empty text is set to R.string.comment_empty. Those literals map to View.GONE and View.VISIBLE, so I can swap in the named constants without changing behaviour. That needs an import of android.view.View, because the file currently imports Animation but not View. Wrapping each call in a local helper would just move the magic numbers somewhere else, so the framework constants are the direct fix.

The same pattern shows up in many other listeners and adapters, so I'll sweep them together and add the View import wherever it's missing. Some conditions still compare getVisibility() against 0; those should probably get the same treatment later. No new test is really needed, but a check that an empty list leaves the list GONE and the empty layout VISIBLE would pin the behaviour down.